When a coroutine traced with `traceSuspend` or `traceWithContext` suspends inside its block, its span stays current on the thread. Other coroutines that run on that thread then see the wrong current span, and so does the caller after it resumes. Spans can end up with the wrong parent, and context can leak across unrelated work. The traced span should follow the coroutine across suspension and resumption, and should never be left behind on the thread.

Right now both functions read `Context.current()` into `initialContext`, call `startSpan`, and then run `block(span)` directly. Judging by how `initialContext` is used, `startSpan` probably makes the new span current on the calling thread's thread-local context. That works for blocking code. A suspending block, though, can yield the thread while the span is still current. Another coroutine on the same dispatcher thread, such as a sibling under `runBlocking`, then resumes with that span as `Span.current()` and can attach children to it. `traceWithContext` with `Dispatchers.Default` hides the problem because of the thread hop. With `EmptyCoroutineContext` it runs on the caller's thread and has the same problem.

My plan is to put `initialContext` back on the thread right after the span starts. The block then runs inside `withContext(span.asContextElement())`, using the OpenTelemetry Kotlin extension. That element installs the span on every resume and restores the previous context on every suspend, which binds the span to the coroutine rather than to the thread. I can't simply leave the span on the thread-local and close its scope before suspension points, because the helper does not know where the block suspends. The build probably needs the extension dependency, and that still needs a look. The existing catch and finally handling around `block` should stay as it is.

The test needs to pin down the single-thread case. Inside `runBlocking`, I launch one `traceSuspend` and one `traceWithContext(EmptyCoroutineContext)`, and each yields inside its block. The outer coroutine then yields and asserts that `Span.current()` is invalid. After the `Dispatchers.Default` call, exactly three spans should exist, all parented to `parent`.